In the portrait (game) room, the week star rank panel that opens from table slot 5 is not checked properly. The test only waits for the list adapter to hold one item. It passes even when the panel is hidden, off screen or clipped. The panel should open where the public chat sits and its row should be fully visible to the user. The test should prove that.

Right now RoomRankPortraitTest looks up the GamePreciousBox itself and calls the slot 5 table item's click listener directly. It then waits until the star list adapter's count is 1. Counting adapter items only proves the data arrived. It does not prove the panel is drawn. The rank, star rank and honor layouts are being moved into a frame around the chat list and given the chat's height, so these tests need to check what the user actually sees. RoomRankTest is getting a shared helper, shownRow, which returns the list's first child only when it is shown and its global visible rect spans the row's whole width. I'll reuse that here rather than write a second copy.

RoomRun.tapTable now falls back to GamePreciousBox when no MeShowPreciousBox is present. That lets this test call tapTable(room, 5) like the show-room test, which also drags the table row until the cell shows. It drops the direct GamePreciousBox import. The test should wait on shownRow(stars) being non-null, then assert the adapter count is exactly 1, so both visibility and data are checked.